The gesture-detection entry point on GestureDetectors goes by the single letter `w`, so call sites such as PointerInputLambda say nothing about what they invoke. It should carry a descriptive name that states its purpose, so pointer-input code is readable and easy to search and maintain.

In PointerInputLambda both switch branches, case 0 and default, pass scope, the GestureHandler in this.block, and the continuation to GestureDetectors.w. Each compares the result against ey.COROUTINE_SUSPENDED, returning the marker unchanged when suspended and Unit.INSTANCE otherwise. The name `w` conveys nothing. It is part of a wider naming cleanup: DerivedStateProvider's `a` is becoming `compute`. I am renaming the method on GestureDetectors to detectGestures, since that is the work it does for a GestureHandler. I am not adding a wrapper that keeps `w` alive, because that would leave the opaque name in use.

Both branches must be updated identically, and the suspension check and return logic stay exactly as they are. The declaration in GestureDetectors and any other callers of `w` still need a look so nothing is left pointing at the old name. A compile of the project is the main check. A test could pin down that the handler still returns the suspension marker when detection suspends and Unit otherwise.